The notice test drives a member who has voice alerts switched on, and says that the fault and unplug pushes play their sounds. It never checks that any sound actually plays. Nothing covers the other half either: once the member turns voice off from the car screen, a push should arrive silently. A regression in either direction, with alerts gone quiet or still playing after opt-out, would go unnoticed. The test should confirm that exactly the expected alerts sound while voice is on, and that a later battery fault plays nothing after the member switches voice off.

Right now `pushesSetTheirNoticesAndTheTabBadgesAndAReadRowIsCleared` starts `MainActivity` for a voice-on member and sends several pushes. It waits until notice 8 is set and the personal badge shows `icon73a`, then checks the shop badge and moves through `NoticeActivity` and read rows. The comment claims the fault and unplug pushes play sounds first, but every assertion is about notice state and drawables. The audio path has no coverage at all.

To observe sound, I'll hook `ShadowMediaPlayer.setCreateListener` before the activity starts and count creations in an `AtomicInteger`, since the listener may fire off the test's own call chain. The alert code most likely builds a fresh player for each sound, so counting creations is a cleaner signal than inspecting one player's shadow state. It also doesn't depend on which file gets played. After the idle wait that already covers the last of those pushes, the count should be exactly 2, which matches the two pushes the comment names. That confirms there are no extra or duplicate plays as well as no missing ones.

For the negative case I want to switch voice off the way a member would. That means opening `CarActivity`, revealing the `lay_prevent` section, and clicking `but_voice`. The toggle probably goes through the backend before the stored member changes, so I'll wait until `AppPreferences.getLoginMember(main).getVoice()` is 0. Then I'll push "8,1". The trap with a "nothing happened" assertion is checking before the push has been processed, which would pass vacuously. So I'll wait until notice 4's state becomes 1, which proves the push was handled end to end, and only then assert the count is still 2.

One edge is that the create listener is static. I'm counting on Robolectric's shadow reset between tests to clear it, which probably holds, but it's worth confirming so it can't leak into other tests. The new imports are `CarActivity`, `AppPreferences`, `ShadowMediaPlayer` and `AtomicInteger`. The test should pin down two things: exactly two sounds while voice is on, and no new sound for a fully processed battery fault once voice is off.